The filter panel still checks the old pick status from package `state` (ShowAnim/HideAnim). The status now lives in package `status` as Shown, Clicked or Idle. The panel must react to the new states, and a tap on the dimmed background must either run the bgClick callback or close the panel.

Right now FilterListAnimView imports state.PickStatus. showStatus restores the last pick and animates in on ShowAnim, animates out on HideAnim, and calls hideOnly for anything else. The filter models and the new flow helpers now speak status.PickStatus, whose states are Shown, Clicked and Idle. So I switch the import and map Shown to handlerLastPick plus showAnim, and Clicked to hideAnim. Idle falls into the else branch and hides without animation, which matches how that state is described elsewhere.

The dimmed background vBg also needs a tap handler. I add a static handleBgClick(view, v) that calls getBgClick() when one is set and otherwise calls hideAnim. The static shape with the view and the clicked View mirrors the onPickViewClick helpers in the time and stage pick views, so it is probably wired the same way.

Tests should pin down several cases:
- Shown restores the pick before animating.
- Clicked animates out.
- Idle hides at once.
- A background tap runs the callback when it exists.
- A background tap falls back to hideAnim when it does not.